After a video post is published, opening it from the list on Wi-Fi should play the video at once. Playback on Wi-Fi is not behaving as it should. The mobile-data prompt should still appear only on a mobile network, and nothing should get in the way of playback on Wi-Fi.

Today `runOnWifiOrConfirm` runs the action straight away and returns true when there is no context, when Wi-Fi is connected, or when no network is connected at all. On a mobile network it shows the "You are not on Wi-Fi" dialog and returns false. The caller that opens a video probably reads the result as "the user was asked, so wait". It then treats the Wi-Fi case as a pending confirmation and leaves the player paused. I could fix each caller instead. But a result that answers "did I have to ask?" fits a confirm helper better, and it matches how callers seem to use it. So I flip the meaning: false when the action runs at once, true when the dialog is shown. I also rewrite the doc comment to say so.

The null-context and no-network branches now return false as well, since they also run the action at once. Every caller still needs a look, including the one-argument `runOnWifiOrConfirm(Object host)` overload, so that none keeps the old meaning. The test should switch the shadow connectivity to a connected Wi-Fi network, tap the first post, and check that the player ends up playing with no `R.id.play` button shown. For that, the picked clip probably has to be real video bytes rather than zeros.